The numeric adapter behind the year, month and day wheels is named as though it were a text view, so readers of the date pickers misread what it is. It needs a name that says it is a date wheel adapter, used consistently everywhere the pickers are built.

In this activity the month and year wheels are filled by a class called SizedTextView. The class actually extends NumericWheelAdapter and sets its text size to 24. Nothing about it is a view, so anyone reading the picker code has to open the class to learn what it is. I am renaming it to DateWheelAdapter. The constructor keeps its arguments (context, min, max, pad) and the behaviour is unchanged.

This is a pure rename. The alternative of wrapping or subclassing under a new name would leave the old misleading type alive. BaseActivity declares yearAdapter, monthAdapter and dayAdapter with this type and builds dayAdapter itself, so it has to change too. So do the other date-picking activities, including TimerLocationActivity, GuiJiActivity and AttenceActivity. Other callers still need a look. No test change is needed beyond confirming the pickers still show the same ranges and initial offsets.